Comments in LocationPermissionDialog refer to lifecycle methods by short, opaque names like m6, p6, F6, G6, U7 and i6. Those names match nothing in the class, so readers can't follow the binding and presenter lifetime notes. The comments should name the real methods so the lifecycle guidance is usable.

The class already overrides onStart, onCreate and the other lifecycle callbacks under their proper names. Its comments still speak of m6 inflating the binding, p6 clearing it, the presenter view set in F6 and cleared in G6, and U7 running before super.i6. Each mapping follows from context. The binding doc pairs the inflating call with onCreateView and the clearing call with onDestroy. F6 and G6 are onStart and onStop. U7 is the setCancelable call that sits next to setStyle. i6 is onCreate.

I'm only rewording comments, so no behaviour changes and there is nothing for a test to pin down. I keep the meaning of each note intact and swap in the real names. I don't rename any methods. The same stale names appear in sibling fragments and dialogs, such as AppUpdateFragment, AlertOptInDialog, BaseFragment and HibernationInfoDialog, so those get the same treatment for consistency.